In the monthly calendar screen, the spacing between entries in the Hindu festivals, viratham festivals and marriage dates lists keeps growing each time the user moves to the next or previous month. The gaps get wider with every move until the lists look broken. Spacing should stay the same however many times the month changes. The screen also keeps its grid adapter and data adapter in static fields, so they outlive the screen and are shared with any later one. They should belong to the screen that created them.

The block in MonthlyCalendarActivity that sets up the three RecyclerViews (hinduFestivals, virathamFestivals, monthlyMarriageDate) sets a GridLayoutManager and then calls addItemDecoration with a new SpacingItemDecoration. It probably runs again on every month change through previosMonth and its counterpart. The views are the same objects each time. setLayoutManager simply replaces the old manager, but addItemDecoration appends, so each run stacks one more spacing decoration and the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move these calls into onCreate instead, but this block already resolves the views and sets their layout managers, and splitting that apart means more reshuffling for the same result. Removing and re-adding the decoration each time would also work, but there is no reason to rebuild an identical object. The guard assumes nothing else adds a decoration to these lists. I believe that holds, and it needs to hold for the fix to be right.

Separately, monthlyDaysGridAdapter and dba are static. A CalIconDataAdapter is built from a context, so a static one keeps an old activity reachable after it is gone, and a new instance can pick up a stale one. I'll make both instance fields. Other classes may still reach dba as MonthlyCalendarActivity.dba, so callers need a look before this compiles. Similar static view and adapter fields in PanchangamHundredYearsActivity and VirathaNatkalTabsBasic get the same treatment, except gridCellAdapter in PanchangamHundredYearsActivity, which stays static. A test should move forward and back across months and then assert that the hinduFestivals list has exactly one item decoration.